The peer-device actions (building the profile, connecting, reading and writing characteristics, waiting for indications) each compare ACI responses against hand-typed hex strings: the success status "0x00", vendor event codes such as "0x0407", "0x0C10" and "0x0C11", and the 128-bit UUIDs of the OTA service and its reboot-request characteristic. The same values are retyped in several classes, so a typo or a change in one place can silently drift from the others. Each of these values should be defined once and shared by every class that checks it, and current behaviour should stay the same.

In PeerDeviceBuilder, `lastStatus` starts as "0x00". After each response, `nextAction` stores `AciRespManager.getStatus(aciResp)` in it. Any value that is not exactly "0x00" sets CMD_STATUS_ERROR and returns. The per-step handlers then branch on `AciRespManager.getEcodeValue(aciResp)` against literals. "0x0407" is the GAP procedure-complete event. "0x0C0A" is the read-by-group-type response. "0x0C04" is the find-info response. "0x0C06" is the read-by-type response. "0x0C10" is the GATT procedure-complete event, and it appears in three separate branches. The service and characteristic parsers also call `isMyServiceUUID` and `isMyCharacteristicUUID` with two long hex UUID strings to decide `otaServiceAvailable` and `otaCharAvailable`. The characteristic UUID is written out twice. The connect, reader, writer, no-response writer and indication-wait classes repeat the same pattern with their own copies of "0x00", "0x0C10", "0x0C11", "0x0C07", "0x0C16" and "0x0C0E".

Nothing here is broken today. The problem is that the meaning of each value lives only in a nearby comment or log string, and every class carries its own copy. If one copy ends up as "0x0c10" or loses a digit, the comparison just never matches and the action waits for an event that never comes. The fix I want is a single named String constant per value in the plugin's ConstantsDef class. Each of these classes will import it, and every literal comparison will go through those names.

I am keeping them as String constants and comparing with `equals`, the same way the code does now. I considered an enum of vendor event codes, or parsing the hex into integers. Both would change the matching rules. Right now the comparison is exact and case-sensitive against whatever text AciRespManager produces, and the comment on `lastStatus` says so directly. Parsing would start accepting "0x0c10" or "0x000", which the current code rejects. Plain String constants with the same text make the change purely about naming, and that is the point. The protocol library's EHCIEvents enum already covers the HCI-level event switch, but the vendor codes only ever arrive as strings here, so they do not fit that enum.

The values have to be copied character for character. That means uppercase hex digits where they are uppercase now, "0x" prefixes, and both UUIDs with no dashes. Comparison order also stays as it is. Where the code calls `eCodeValue.equals(...)`, it keeps doing so. In PeerDeviceCharWriterNoResp the literal is on the left, and the constant takes that position. This leaves null handling unchanged in both styles. The existing comments that quote "0x00" or "0x0C11" still describe the right values, so they can stay. The initial value of `lastStatus` should use the success constant too, so the starting state and the check cannot disagree.

All the peer-device action classes need the import and the same substitutions. Beyond the event codes already named above, that brings in the GATT error response, the ATT read response, the TX-pool-available event and the indication event. Any other place in the plugin that still compares against these same literals probably deserves the same treatment, and I should search for the raw strings before I finish.

Tests should first pin each constant to the exact text the code uses now, so a later edit cannot quietly change it. They should then cover behaviour through the new names. In the builder, a status other than "0x00" must still produce CMD_STATUS_ERROR. A vendor event "0x0407" must give WAIT_MORE_EVENT. A "0x0C10" event for the matching connection handle must end each discovery step. A service list containing the OTA UUID must set `otaServiceAvailable`. In the reader, a "0x0C11" event before procedure-complete must still turn completion into an error.